In the cash register window code, the three places that load the current customer discount action name their result variable `rs_komt`. That name suggests a customer (komitent) lookup, but the query reads the `akcija` table. In the special-actions block, the SQL string for `posebne_akcije` sits in a variable named as if it held an invoice-amount query. These misleading names make the code harder to read and invite mistakes when someone edits it. The names should say what is actually being read, and behaviour must stay exactly the same.

Right now, when `opcijaKasaKupacObracun`, `opcijaKasaKupacEvidencija` or `kasaKupacKredit == 5` applies, the code adds the conditions `DATUM_OD <=` and `DATUM_DO >=` against `datum_kasa` and calls `readTab("akcija")`. It keeps the cursor in a local called `rs_komt`, then reads `SIFRA` into `kupacAkcija` and `GRUPE_BEZ_AKCIJE` into `kupacGrupeBezAkcije`. If the cursor is empty, those fall back to 0 and "0". The same block appears three times, once in the main setup and twice more in what look like other constructors or setup paths, using `this.` there. Further down, under `Opcija.POSEBNE_AKCIJE_KASA`, the query on `posebne_akcije` by `SKLAID` and date range lives in a string called `iznosRacunaSQL`.

The trouble is only with names. `rs_komt` reads like a customer-table cursor, probably copied from a nearby komitent lookup, and `iznosRacunaSQL` reads like an invoice-total query. Someone scanning the file could easily think the action lookup depends on the customer record, or reuse the SQL variable for the wrong purpose. I want `rs_akcija` for the action cursor and `posebneAkcijeSQL` for the special-actions query, so each name matches the table it touches.

I also thought about pulling the three identical action blocks into one helper, since repeating them is what invites drift. I'm leaving that aside for now. The blocks differ a little in `this.` qualification and indentation. Merging them would change the structure of the constructors, and a reader would then have to check that the helper runs at the same point relative to `pack()` and the background-image call. A pure rename keeps this change trivially reviewable. The deduplication can come separately.

Edge cases are few, because a local rename has no runtime effect. I do need to rename every use inside each block: the declaration, the two `isEmpty()` checks and the two getters. A leftover reference would fail to compile, which at least makes mistakes loud. I should make sure no other `rs_akcija` local is already declared in the same method scope, or the new name would clash. Each block declares its cursor inside the `if` body, so scope is narrow, but the enclosing methods still need a look. The same goes for `posebneAkcijeSQL`: it is used only to build `rs_provjere` through `DataCollector.vratiKursorZa`. The `params` list, holding `sklaid` and `datum_kasa`, stays the same, as do the `posebneAkcije` flag and the `txtKol`/`btnKredit` toggles.

Nothing else needs to change. These are method locals, so no other class can refer to them. The comment about the empty-result defaults stays accurate as written. The `rs_provjere` name I'll leave alone. It is generic rather than wrong, and renaming it adds churn for little gain.

For testing, a compile is the main check. Beyond that, I want to confirm behaviour is the same. With an `akcija` row valid for `datum_kasa`, `kupacAkcija` and `kupacGrupeBezAkcije` should carry that row's `SIFRA` and `GRUPE_BEZ_AKCIJE`. With no matching row, they should be 0 and "0". With `POSEBNE_AKCIJE_KASA` on and a `posebne_akcije` row for the warehouse covering the date, quantity editing should be off and the credit button hidden, and both should come back when there is no such row.